The camera-button click path in the mentor student video view doesn't build. The closure casts to and calls a nested StudentVideoView$CameraButtonClickListener type that doesn't match the Kotlin listener. The listener also constructs a closure name that doesn't exist. Camera toggle clicks must compile and dispatch through LiveAspect again.

Today StudentVideoCameraButtonClickClosure.run pulls the listener, view and join point out of state slots 0 to 2. It casts the listener to StudentVideoView$CameraButtonClickListener and calls its static handleClick. The actual listener is a top-level Kotlin class, CameraButtonClickListener, and its companion handleClick is marked internal. That visibility is probably a problem for a @JvmStatic call coming from Java because of name mangling. On the other side, the listener's onClick builds a StudentVideoBClickClosure, not this class. So I'm retargeting the cast and the static call to CameraButtonClickListener and dropping internal from handleClick. I'm also pointing onClick at StudentVideoCameraButtonClickClosure, keeping the same 69648 flags.

The video click path has the same mismatch, so StudentVideoClickClosure and VideoClickListener get the matching fix. I'm fixing the naming at the call sites, not adding nested wrapper classes, because the Kotlin listeners are already the real types. The state layout and the null return stay as they are. MentorStudentVideoView also needs a look, since it now takes the CameraController and calls its getters. A test should check that clicking the camera button reaches handleClick, with the toggle driven by the wrapper's cameraOpen flag.